The Java screens and tests cast every findViewById result, for example (ListView) or (Toolbar), although findViewById now returns the type being assigned. These redundant casts add noise and trigger lint warnings. They should go everywhere, with no change in behaviour.

In this fragment, both the adapter setup and registerClickCallback look up guidanceList with myView.findViewById and cast the result to ListView. With the generic findViewById signature, the return type is inferred from the assignment, so the cast does nothing. The same pattern repeats in the tools and news fragments, the list activities and the Robolectric tests. I'll strip the cast at each call site and leave the surrounding logic untouched.

What I keep are casts on other values. In the click handler, the tapped row is cast based on guidanceitem's layout, and the comment describes that assumption. In the news fragment and the dictionary list, viewClicked is cast to LinearLayout. Those casts are real narrowing of a plain View and must stay. This relies on the build using an SDK whose findViewById is generic, which is probably already true, but I'll check compileSdk. No new test is needed; the existing list and feed tests should still pass after recompiling.